The LorvaVia feature checks on AllowedFeatures are being renamed: isLorvaViaDebitCardAllowed becomes allowLorvaViaDebitCard and isLorvaViaDirectDebitAllowed becomes allowLorvaViaDirectDebit. The account menu still calls the old names, so it no longer matches the API. Its callers need to use the new names so the banking menu entry keeps building and behaves as before.

In the account menu, once LorvaViaClient.isAppActivatedLite2 passes for the busy base model and the LorvaVia platform accessor, the code asks AllowedFeatures whether the debit card and direct debit features are allowed. It then reads the debit cards and decides whether to offer banking. The feature API on AllowedFeatures is being renamed across the project. The services fragment already moves to allowLorvaViaDebitCard, allowLorvaViaDirectDebit and allowLorvaViaDepositCheck, so this call site has to follow or it stops compiling.

The fix is a plain rename. The arguments stay the same (base and lorvaViaAccessor), and so do the local variable names and the banking condition that reads them. I'm not adding a wrapper or keeping the old names as aliases, because the other callers are switching outright. Some of the remaining callers still need a look, for example the two-factor holder that moves to needsLorvaViaActivationFor. A test should check that banking is still offered only when the app is activated and there is at least one card or direct debit is allowed.